The article source screen shows no title: it is set on the toolbar directly, but the action bar overwrites it with the activity's own title once the screen is set up. The screen should show the article's title. Its ad handling also has to follow the reworked AdManager API.

Right now ArticleSourceActivity reads the title from the intent and calls toolbar.setTitle(title). The toolbar is probably installed as the support action bar, and the action bar then writes the activity's title onto the toolbar. So my value gets replaced and the article title never appears. Setting it through the activity's setTitle instead means the action bar shows what I want. I'm choosing this over trying to reorder the call around the action bar setup, because that would be fragile. I'll leave a short comment saying why, so nobody switches it back to the toolbar call.

AdManager is being reworked: VideoListActivity now calls showInterstitial(activity, true) in place of the old show/load pair. So here AdManager.setupAds(activity, false) becomes AdManager.showInterstitial(activity, false), keeping the false flag. I still need to check what that flag means in the new API. A Robolectric test should start the activity with a title extra and assert that the toolbar shows that title. It should also check that the view-source button's visibility follows SHOW_SOURCE.